If someone picks a vehicle that is reported stolen from the watch's Switch Vehicle list, the phone refuses the switch, but the phone's current vehicle still gets changed to the stolen one. Afterwards the phone acts on a vehicle the user was told they could not select. Choosing a stolen vehicle on the watch should leave the phone on the vehicle it already had, so what the phone believes and what the user was told stay the same. The watch flow needs a test that covers this case.

In WearVehicleWorker, the handler for a watch vehicle selection calls FeatureNavigator.setCurrentVehicle(vehicleSelected) first, before it checks the vehicle's enrolledVehicleEnum. The code even has a comment saying this happens before the status check, so a stolen, pending or Genesis vehicle still gets saved. The VEHICLE_STOLEN branch then returns an error result. By that point the current vehicle has already been switched, and nothing switches it back. The rejection only exists in the result sent back. The app state has already changed.

The fix is to move setCurrentVehicle into the branch that actually accepts the vehicle, next to where UserInfo.instance gets its vin and selectedVehicleDetail. All three pieces of state then change together, and only on success. I could instead save the previous vehicle and put it back in each error branch. That is more fragile and could leave a short window with the wrong vehicle set, so I'm not doing it. This moves the call out of the pending and Genesis paths too, so those rejections also stop touching the current vehicle. I should check whether any code after the switch relied on FeatureNavigator being set early in those error paths. I also need to delete the stale comment.

For the test, I'm giving phoneSignsIn in WatchProgramTest an overload that takes an email and password. The existing no-email version passes driver@example.com. The new test signs in as second@example.com, where vehicle 0 should be the "Sedan". It opens Switch Vehicle from the watch menu, scrolls the list to position 4, and taps "Reported stolen". It waits for the activity to finish, then asserts that UserInfo's selected vehicle nickname is still "Sedan". That pins down the real regression: after a refused switch, the phone's selected vehicle has not moved.